Compose-level theme colors and composition locals use lowerCamelCase names like hamsterOrange, subtleInk and localGameMetadataLoader. This breaks the Kotlin/Compose naming convention for top-level constants and CompositionLocals and trips lint. They should be PascalCase across the app, with colors and behavior unchanged.

This button on the privacy launch screen imports hamsterOrange from rpc.dw.android.ui.theme and passes it as the containerColor of ButtonDefaults.buttonColors. The declaration in the theme package is probably being renamed to HamsterOrange together with SubtleInk, PaleOrange and WarmCanvas. Once that happens this file no longer compiles. So here I only switch the import and the one use site to HamsterOrange. The shape, the onClick that calls hideExitDialog, and the label stay as they are.

A deprecated typealias or a val kept under the old name would let callers migrate gradually. But it would leave both spellings live and keep the lint warning. So I'm renaming every call site in one go: the login screen, the save-login prompt, and the app root, which also uses LocalGameMetadataLoader and LocalGameMetadataOnline. I still need a project-wide search for any leftover lowercase reference. No test asserts anything new. The goal is simply that the project builds and the button keeps its orange container.